The favorites schedule tab can only be built when it sits inside the schedule pager with a shared sliding model. Outside the pager there is no such model, so the tab cannot be created there. The tab should work without a pager and fall back to its own defaults.

Today ScheduleFavoritesViewModel and its ViewModelFactory require a non-null ScheduleSlidingViewModel. The base ScheduleListViewModel is being reworked to accept a nullable one. When it is absent, the base skips the search-text subscription and picks the nearest day to ZonedDateTime.now(). The factory's initViewModel override has to match the base signature, so both the constructor and the override need to take ScheduleSlidingViewModel? and pass it straight through. ScheduleMeetingsViewModel gets the same treatment; ScheduleSessionsViewModel already takes a nullable one.

I am not adding a separate no-pager subclass or a dummy sliding model. A nullable parameter fits the base class's null-aware handling and keeps one path. The rest of this class needs a look for any direct, non-null use of the sliding model. Any such use must become a null-safe call. A test should build the favorites model with null and check two things: a day is still selected, and no search wiring is attempted. With a real sliding model, search text and the shared day should still flow through.